The class-rename test waits for the class info screen to finish loading by polling whether the name area becomes clickable. That proxy is indirect and can be flaky. The test should wait until the class name "三年级2班" actually shows before tapping to rename.

Right now, after opening MyClassInfoActivity, the test loops up to 200 times. Each pass idles the main Looper through shadowOf and sleeps 50 ms, and the loop stops once classNameArea reports isClickable. Clickability only indirectly shows that the class data has loaded. If the area is clickable by default, or turns clickable before the name is bound, the test moves on too early. If the data never arrives, the loop just runs out silently and the failure shows up later, in a confusing place.

I'd rather wait on the observable result, the classNameTv text equal to "三年级2班". That proves the load finished and that the right record is on screen. The class probably already has a waitForText helper, which likely idles the looper and fails clearly on timeout. That helper needs a look to confirm its signature takes a TextView and a string. Using it removes the hand-rolled loop. The test should pin down that the info screen shows the original name before the rename flow begins.